The treatment and cycle-entry update code calls the Kotlin runtime directly for three things: equality checks, trimming note text, and the unit value it returns. Neighbouring files such as the item selector and the date labels are being moved to the project's own helpers for these same operations. This file should follow suit so that the codebase uses one consistent set of helpers. Behaviour must not change. Notes are still trimmed, entries are still matched by id, the layout session guard still works, and the same unit value is returned.

Today this updater has several branches. The first compares the current session to the stored one with Intrinsics.areEqual before calling session.b.a with the layout data, and returns Unit.INSTANCE. The creation branch trims the note with StringsKt.trim before it builds a CycleEntry. The edit branch finds the entry with a do/while loop on Intrinsics.areEqual over ids, then copies the matching entry and trims its note the same way. None of this is wrong on its own. It simply bypasses the helpers the rest of the project is switching to: i51.Z for equality, yr2.t0 for trimming, and f73.a as the unit value. Other files in the same sweep make exactly these replacements.

I'm doing a direct one-for-one swap and leaving the control flow alone. Rewriting the id loop as a find call, or using == on strings, would also be possible, but either would widen the change and could alter null handling. The edge cases I care about are null-safety and trimming rules. The id comparison and the session comparison can see a null on one side, since session.a.b.get() may be empty. I assume i51.Z is null-safe like areEqual, but that still needs a look. The same goes for yr2.t0: it should strip the same whitespace characters as trim, returning a CharSequence that I call toString on. Returning f73.a only makes sense if it is the very unit instance callers expect, which is probably the case given the other files.

Tests should check four things. A new entry's note is stored trimmed, with leading and trailing spaces removed. Editing an entry by id changes only that entry and trims its note. The label and reference index carry over unchanged. The layout callback fires only when the stored session is the current one.